The same `prefs.SpStore` class is imported under a different alias in nearly every file: SettingsStore, PrefsStore, PreferenceStore, KeyValueStore, Preferences. Readers cannot tell that these all name one store, and searches for its uses miss them. Every file should refer to it by its real name.

In this dialog, `prefs.SpStore` is imported as `SettingsStore`, and the lazy `settingsStore` property calls `SettingsStore.get()`. Other files alias the same class as PrefsStore, PreferenceStore, KeyValueStore or Preferences and call `getInstance()` on it. The aliases add nothing. Nothing in the imports shown needs them to avoid a name clash. They hide the fact that one shared store is being used. I will drop the alias here and call `SpStore.get()` directly.

I will keep the private property name `settingsStore`, because it is local and already reads well. I will keep the lazy initialisation as it is. I will not change `get()` to `getInstance()` to match the other call sites, since that is a separate question. I still need to check that no `SpStore` already exists in this file's scope. The same alias removal is going into the agreement dialog, weight chart fragment, local server manager, beginner guide dialog and history item. Behaviour should not change, so the build compiling is the main check.